The seek-bar progress handler on the size/alpha settings row is hard to read. Its fields carry dollar-prefixed names, the constructor parameters have generic names that do not match those fields, and the alpha branch uses numbered locals such as app2 and storeHandler2. The findViewById calls also carry redundant SeekBar casts. I want the class to read like hand-written code, with clear, matching names and no needless casts, and with no change in behaviour. The same cleanup is under way across the list adapters, and this handler should match them.

SizeProgressHandler captures three values: the row's View, its SizeViewHolder, and the SeekerItem it stands for. Today these are stored in the fields $itemView, $viewHolder and $item, and the constructor takes them as view, sizeViewHolder and seekerItem. When it is invoked, the handler branches on the ordinal of item.type. For ordinal 0 it sets the size on the app, writes it through prefs when prefs is not null, looks up the seek bar, and starts the overlay service if it finds a context. Ordinal 1 does the same for alpha. Any other ordinal does nothing. That logic is fine. The trouble is only the naming: the dollar prefixes, the names that do not line up, and the app2/storeHandler2 locals in the second branch.

I'll rename the fields to itemView, viewHolder and item, and give the constructor parameters the same names, so the assignments read this.itemView = itemView and so on. Inside the ordinal 1 branch I can drop the numbered suffixes and use app and storeHandler. Each branch is its own block scope, so the names do not clash with the same locals in the ordinal 0 branch. I'll also drop the (SeekBar) cast on findViewById, because the generic return type is inferred from the assignment target. The other option is to keep the casts for explicitness, but the sibling adapters are dropping theirs too, so removing them here keeps things consistent.

The fields are public, so anything that reads $itemView, $viewHolder or $item directly would break. I still need to search the project for such uses. Call sites that build the handler, probably in SizeAdapter's bind, pass arguments by position and are not affected. The log tag, the null checks on prefs and on the seek bar, and the ordinal mapping all stay exactly as they are.

A test should check that ordinal 0 updates the size and ordinal 1 updates alpha, both in memory and in the store when prefs is set. It should also check that nothing is written to the store when prefs is null. Finally, it should confirm that the overlay service starts only when the seek bar is found.